In SelectableRoomAdapter.setSelectedStateForSectionObjects, the state parameter is named `selected`. That name reads like a boolean or a "currently selected" flag, when it is really the new SelectedState written for every room. The parameter should be renamed so the method's intent is clear to readers, with no change in behaviour.

Today setSelectedStateForSectionObjects takes a TreeSet of DirectoryObject and a SelectableDirObjAdapter.SelectedState called `selected`. It loops over the set, puts that state into dirObjectsToSelectionMap under each object's getObjId(), and then calls notifyDataSetChanged once. The logic is fine. The issue is the name: `selected` suggests the rooms end up selected, but the value can be any SelectedState, including one that clears them. I'm renaming it to `newSelectedState`, which says what it is: the state being written. This is part of a wider cleanup of unclear local and parameter names in related classes.

I'm keeping the name change to the parameter only and not touching the signature's types or the loop. That way callers are unaffected, since Java parameter names aren't part of the call site. Nothing else in this file needs to change. No new test is needed. Existing tests of the adapter should still show every object in the set mapped to the passed state, with a single refresh.